The KDoc comments on our Robolectric journey tests open with internal codes such as "J20:" or "J53:". These labels mean nothing to someone reading the tests and drift out of sync when tests move or get regrouped. Each comment should just describe the behaviour the test checks, in plain words.

In AppliesJobTest, each of the three tests has a one-line doc comment that starts with "J20:" and then describes the behaviour. The other job test classes do the same with their own codes, for example J41 in CvDiiaCertificateJobTest, J28 in ConfirmEmailJobTest and J53 in ChatRoomJobTest. RegisterJobTest even mixes J26 and J21 in one class. The code carries no meaning in the test itself, and the rest of each sentence already says what is checked. So I strip the prefix and capitalise the first word that follows, so each sentence still reads properly.

I only touch comments. Test names, bodies and annotations stay as they are, so behaviour cannot change. I considered replacing the codes with links or another tag scheme, but nothing in the code relies on them, and the description is the useful part. A search for the "J" followed by digits and a colon pattern across the job tests should come back empty. No new test is needed, but the suite should compile and pass unchanged.